The lambda that renders a list item still checks its receiver through the local lang.Checks helper. Most of the codebase's null-parameter and equality checks use one standard mechanism. This lambda should match, so that behaviour and failure messages are the same everywhere.

Right now ComposableItemLambda's invoke casts its three arguments: the item scope, the UiComposer and the changed flags. It then calls Checks.notNullParam("$this$item", item) before it decides whether to skip or to emit a spacer. That call works, but it relies on lang.Checks. Sibling code such as SelectorLambda, LazyColumnLambda and the params classes is switching to kotlin.jvm.internal.Intrinsics for the same job. I'd rather not leave one helper class behind for a single caller, and Intrinsics is the canonical runtime for Kotlin lambdas anyway.

The swap is mechanical: checkNotNullParameter(item, "$this$item"). The argument order flips (value first, then name), and the name string stays exactly "$this$item" so the failure message still names the receiver. The ordering matters. The check has to run before any composer logic, because a null scope should fail at once with that name. A test should pass a null scope and assert that the exception mentions "$this$item". Once every caller has moved, lang.Checks probably needs a look to see whether it can go.